The playlist manager writes its default 24-hour maximum playlist age as a raw millisecond literal, 86400000L, with a comment explaining it. The same default is repeated in other playlist managers and in the audio activity. The default should state "one day" in a self-describing way so readers don't have to do the arithmetic, while keeping the same value.

When handling a load request, this service reads the maximum file age from the EXTRA_MAX_AGE_MILLISECS intent extra. If the extra is missing, it falls back to 86400000L, with an inline comment explaining that the number is 86400 * 1000, or 24 hours. The value is correct, but the bare literal depends on that comment to make sense. Sibling classes hard-code the same number, in some places as an int literal and in others as a long. I'll replace it with Android's DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds. I'm choosing it over a local constant because it already carries the meaning and the same substitution works everywhere.

This needs the android.text.format.DateUtils import. The effective default stays 24 hours, so behavior should not change. The same edit goes into the other playlist managers and into the activity's loadPlaylist calls. A test should check that a load intent with no age extra still uses a maximum age of one day.